The map cluster loading in the POI repository no longer builds against the rest of the app. It still points at the old API call helper, the old car-wash check, the old user session and favorites classes, and the old names for map item types and cluster fields. It also ignores the result type for a failed sign-in, so those results vanish. I want clusters and single stations to load as before. Favorites should still be flagged for signed-in users, and a failed sign-in should reach the caller so the map can respond to it.

Today getClusters wraps the clusters request in safeFlow from the old apicalls package. It waits if debugSettings.isDelayEnabled is set, then turns each feature into either a PoiMapFeatureCluster or a PoiMapFeaturePoi. Cluster features are matched with MapItemType.CLUSTER. A single station picks its ServiceType2 from its attributes: fuel first, then charging, then automatic car wash through the extension hasAutomaticCarWash, with FUELING as the fallback. On success it checks userManager.session.isLoggedIn(), collects favoritesRepository.getFavorites(true), and marks matching items. The when over the result handles Loading, Success and Error only.

The surrounding code has moved, and this file no longer matches it. The error-handling call builder is now apiCallWithErrorHandling under app.network.apicalls. I import it under the alias safeFlow so the body keeps its shape, which matches what the sibling getPoiDetails file is doing. The delay setting is read through a call, isDelayEnabled(). The enum constant is now Cluster. The car-wash check is reachable as a static on StationFeaturesKt and not as an extension. Because it takes the list as an argument, I wrap it in attributes?.let, so a null attributes list still falls through to the else branch just as the old null-safe call did. Session and favorites now come from authManager.client.isSignedIn and userRepository.getFavoritePois(true), the same calls the favorites code elsewhere in this package now uses. The mapper functions toExtraInfo and toChargePoint need explicit imports from the mapper package.

PoiMapFeatureCluster's constructor now takes lat, lng, title and itemCount in place of longitude, latitude, itemType and count. The old code fed coordinates[0] into longitude. I still need to check how PoiMapFeatureCluster uses lat and lng, so that cluster markers are not placed with their axes swapped. The single-station model PoiMapFeaturePoi keeps longitude and latitude as separate fields and is built by the unchanged code.

Resource now has an AuthFailure case, so the when is no longer exhaustive. I could fold it into the Error branch with a generic message, but that would lose the information that the session is gone. Re-emitting the result as-is lets the caller react to it. getPoiDetails gets the same branch, so both screens behave alike.

A test should cover several cases. A cluster feature should come out as PoiMapFeatureCluster with id, coordinates, title and count taken from the response. A station with a car wash and no fuel or charging service should be typed WASHING. A station with null attributes should be typed FUELING. A signed-in user should see favorites flagged, and a signed-out user should not trigger the favorites call. An AuthFailure from the API should reach the collector unchanged and not as an Error.